In the partner and retailer profile tests, the visit history only proves that the one past visit's report file opens. Today's visit, the one just geo-tagged with Next, is never opened, so nothing checks that its report exists and says what happened: the dealer's name, the geo-tag and the user's name. The geo-tag test also stops once the tag is saved. It never checks that, after the next sync, Next at that same dealer goes straight to the dealer's modules instead of asking for a geo-tag again. Both gaps should be covered.

Right now partnerProfileHistoryOpensVisitReport geo-tags today's visit and finds the history rows. It picks the single "Order Booking" row and clicks its rl view. It waits for a started activity and takes it with getNextStartedActivity. It asserts that the activity is GalleryWebPdfViewVerticalActivity and that the "data" extra is the backend's files/visit-FR1801.pdf. Then it opens that URL and checks the bytes begin with "%PDF". The row for today's visit is listed but never tapped, so its report is never checked at all. RetailJobsTest has the same shape for the retailer's past visit.

I want to run that click, wait, class check and file read on two rows, and across two test classes. So it belongs in JobsBSupport as visitReport(screen, visits, row). It returns the file's text, read as ISO_8859_1, so callers can search it for plain strings. One detail matters here. The helper uses peekNextStartedActivity, not getNextStartedActivity, so the Intent stays in the queue. That lets the partner test still assert the exact URL of the past visit's file afterwards, by consuming the Intent itself. Once it is consumed, the next call for row 0 peeks the new Intent from the second click and not the stale one. If the caller forgets to consume, a second call would wait on and read the first Intent again. The order of calls matters, and the helper's doc comment should say the Intent stays to be read. The java.io and java.net imports and the GalleryWebPdfViewVerticalActivity import then leave PartnerJobsTest.

For today's visit I use row 0, which the history lists under the user's name. I assert that the text starts with "%PDF" and contains "Sunrise Appliances", "Geo Tag" and "Ravi Kumar". I also pass the text as the assertion message, so a failure shows what the file actually held. A plain string search probably works only because the names end up unencoded in the PDF's content streams. If the generator compresses its streams, this check would need another approach, so that needs a look. It is also likely that the backend or the app has to produce and serve a report for a visit made today. That is work outside these test files, and it needs checking before these assertions can pass. The retailer test gets the same row 0 check with "Bright Home Store", except for the "%PDF" start, and it now has to declare throws Exception.

For Job 19, the test currently ends once the tag is saved with the photo. The real point of geo-tagging is that the next visit skips the map. So I log in and sync again as Session.GEO_TAG_DEVICE with GEO_TAG_PIN. Then I build a fresh PartnerProfile for "Sunrise Appliances" and press btn_next. After waiting, I assert that the started activity is LocalConveyanceDashboardActivity and not the geo-tag flow. Rebuilding the activity matters, because the old one may still hold the untagged state in memory. Only a fresh profile shows that the synced data carries the tag.

The doc comments need updating to match: "the report file of each opens" for both history tests, and a sentence in Job 19 about the later visit asking for no geo-tag.

In the end the tests should pin down several things. The past visit's row still opens the viewer with the exact file URL. Today's row opens a real PDF that names the partner, the geo-tag activity and the user. A dealer tagged in one session is treated as tagged after the next sync.